When the patch-update view is rendered, the cached patch details can expire or be evicted between the null check and the read. A NullPointerException then breaks the page. The view should read the cache entry once and reliably fall through to a fresh lookup when nothing is cached.

Right now processPreRendering calls cacheRepo.getFromCache(CACHE_KEY) twice. The first call only checks for null, and the second fetches the Hashtable it then uses. If the entry is evicted or replaced in between, because another request clears it or it expires, the second call can return null. The next cacheData.get for PATCH_INFO_LAST_UPDATE_TIME then throws. It also means two cache lookups on every render that finds an entry.

I'll fetch the Hashtable once into cacheData and test that local for null, so the check and the use always see the same object. I'm not adding synchronization around the cache. A single read is enough to make the logic consistent, and locking would block other requests for nothing. One edge case is left: a cached Hashtable without the timestamp would still fail on unboxing creationTime. That probably deserves a look separately. A test should stub the cache to return a value on the first call and null on the second, and check that no exception follows. It should also cover a fresh entry under 1800000 ms and a stale one.